The dashboard job tests do not cover the Junior ISA flow at all. That flow sits behind the JISA feature flag, which is off by default, so a regression in it would go unnoticed. We need a test that switches JISA on, the way the feature menu does, and then does what a user would do. It signs in, starts setup from the dashboard, and enters a child's name and date of birth. It goes through the remaining steps and sends the request. Finally it checks that the dashboard lists the child's pending Junior ISA. The flag must be switched back off afterwards.

Today DashboardJobsTest drives the dashboard through ScreenDriver, covering things like the OTP view, the transactions list, QR codes and withdrawals. Nothing reaches the Junior ISA screens. They only show when Feature.JISA is enabled, so the test has to call Feature.JISA.setEnabled(true) itself. I wrap the body in try/finally so the flag is reset to false even when an assertion fails. Otherwise other tests in the same process would see the feature turned on. The path is: action_dashboard, then get_started_button, then setup_button. There I assert that JISAActivity is now the current activity.

The awkward part is JISAActivity's ViewPager. A ViewPager keeps the neighbouring pages laid out as well as the current one, so every step probably has its own next_button. A plain d.tap("@next_button") could hit an offscreen step. To avoid that, I get the jisa_pager and cast its adapter to WeFragmentViewPagerAdapter. I ask getCachedFragment for the fragment at getCurrentItem() and click next_button inside that fragment's view. I put this in a small jisaNext helper and let it settle afterwards. Writing a general "visible only" lookup into ScreenDriver would be the other choice, but that is a larger change for a single screen.

Date of birth goes through the Material date picker. I switch it to text input with mtrl_picker_header_toggle and set "03/05/2020" on the EditText of the mtrl_picker_text_input_date TextInputLayout. Then I confirm. The day field must then read "05". That assertion tells us which format the picker parses under the test locale. If the input were read day-first, the day would be "03". Next I tap "@text", which I expect is the choice on the following step, and move on. Then I check that close_message_button is present, which confirms the request was sent. After closing the message, I move dashboard_overview_balance_pager to item 1 directly, because swiping is unreliable here. The test then looks for "Junior ISA for Tom is pending".

This needs new imports: Fragment, ViewPager, TextInputLayout, Feature, WeFragmentViewPagerAdapter and JISAActivity. It probably also needs the stub server to accept the JISA request and return the pending account for bob. That needs checking in the stub data. The test should pin down four things: the activity reached, the date the picker produces, the confirmation shown, and the pending entry on the dashboard.